The country list in Landen depends on an untyped pair class from an unclear package, and its callers have to cast fields to String to read the display name. The list should expose typed ISO-code/name pairs, so the code compiles cleanly and stays readable. Its filtering and sort order must not change.

Today `Landen.lijst` is declared as a `List<px0>`, with `px0` imported from `unnamed`. Each entry is built as `px0(iso2, displayCountry)`. To drop blank names and to sort, the code casts `it.f` to String. That field name is opaque and the element type is unchecked, so every user of the list has to know `f` holds the name and cast it. A plain `kotlin.Pair<String, String>` says the same thing with types. Aliasing it as `px0` on import lets the constructor call in `map` stay exactly as it is. The filter and sort then read `it.second` with no cast, and the sort still lowercases with `Locale.ROOT`.

Other places that read `lijst` through `.f` or through the old `unnamed` type will break and need a look. They probably now want `.first` for the ISO code and `.second` for the name. A test should check three things: no blank names appear, the order is case-insensitive by display name, and `first` is the ISO-2 code.